Avatar home-screen widgets don't show the user's avatar once it's loaded. After an update, each placed widget should show that widget's own rendered avatar image. If no image has been rendered yet, it should show a placeholder. Tapping it should open whatever the widget is set up to do. One bad widget must not stop the others from updating. Right now, users who place an avatar widget see nothing useful, which makes the feature look broken.

The loaded avatar rows already reach the main thread through UpdateObserverFactory, which passes a provider's rows to its drawing code by kind. Kind 0 is meant for AvatarAWP, but AvatarAWP has no static drawing entry like the one EmojiAWP has. So I add an updateWidgets on AvatarAWP with the same shape: the provider, the context, the AppWidgetManager and the raw List. UpdateObserverFactory can then call it from case 0, just as case 1 calls EmojiAWP. I could put the drawing inline in the observer, as the sticky-notes case does. But keeping it on the provider keeps the avatar layout ids and placeholder knowledge in one place.

For each AvatarData I inflate avatar_widget and take getDestUri(). The launcher loads the image in its own process, so I grant read access with CoreUtils.grantUriRead before setImageViewUri on photo_iv. A null uri means nothing has been rendered yet, and then the widget shows avatar_placeholder. The click intent is bound through the provider's bindClickIntent with the widget id and the actionConfig, and the views go to updateAppWidget for that avatar's widgetId. Each item's drawing, after the cast to AvatarData, is wrapped in its own try/catch that logs through Logger2. That way a missing file or a permission failure on one widget doesn't abort the loop for the rest.

The list is untyped, so the cast to AvatarData will probably be checked at runtime only. A test should feed a mix of avatars with and without a uri and check the following: the right image call is made for each, updateAppWidget gets called once per widget id, and a throwing item doesn't stop the later ones.